The recycler fragment binding still reads `items` and `progress` from its view model. That view model now exposes its list as `licenses` and its loading status as `state`, so the binding no longer matches it. The binding should read the new getters and keep observing them as before.

Inside the 0x19 dirty-flag branch, the binding calls `viewModel.getItems()`. It then registers that LiveData under observer id 0, and the comment there says the id must match case 0. In the 0x1a branch it calls `viewModel.getProgress()` and registers the result under id 1. Those getters are probably gone from the reworked view model, which now presents licenses. The sibling bindings move the same way: the text item reads `getCopyright`, `getText` and `getName`, and the header uses `app.topics.HeaderViewModel`.

The smallest fix is to swap only the getter calls. The flags, local variable names and registration ids stay the same, so change notification keeps working. Renaming locals or restructuring is not needed. The `// read viewModel.items` comments become stale and should be updated. I still need to check the layout XML, the field-change handler for ids 0 and 1, and the view model itself, so the names agree across all of them. A test should set a view model with licenses and a state. It should then confirm the list and progress views update when either LiveData emits, including when the view model is null.